The ViewUtils helpers carry numeric suffixes that say nothing: setText2 and setOnClickListener2 take a parent View, while setText3 and setOnClickListener3 take an Activity. Call sites across the fragments, including the shops screen, read badly, and whoever writes a new call has to remember which number goes with which argument type. The wanted outcome is that callers use plain setText and setOnClickListener names whatever the container, with the argument type doing the selecting. Every fragment should show the same text and react to the same taps as it does today.

In ShopsFragment, bindSearchHeader fills the state, county and city text views with setText2, putting an empty string in place of a null value. The favorite-shop panel also uses setText2, and only when loadFavoriteShop returns a shop. The four header click listeners are wired with setOnClickListener2: three choice listeners and the reload listener. All of these calls pass a View (headerLayout or mView). The suffix is the only way a reader can tell the View variant from the Activity variant, so the names are hard to read and easy to mix up.

I'll have ViewUtils expose overloads named setText and setOnClickListener, one taking a View and one taking an Activity, and let the compiler pick by argument type. That is better than inventing descriptive names like setTextInView, because callers never need to think about it. It is also better than dropping one variant, because fragments such as ProductDetailFragment and PromoCategoriesFragment really do use both forms. The null-to-empty handling stays at the call site in this file, exactly as now. I still need to check the ViewUtils bodies so that no overload collides with another ViewUtils method and so that behaviour doesn't change.

Every caller of the suffixed methods has to move in the same step: BookedlistBookFragment, ProductDetailFragment, PromoCategoriesFragment, ShopDetailFragment and any others. I'll search the whole project for the old names so nothing is left pointing at them. A test should confirm that the View and Activity overloads both set text and attach listeners to the resolved view. In particular it should pin down that the shops header still shows an empty string for a null state, county or city.